The 转铺服务 purchase screen does not present its plans correctly. Each plan, such as the 3000元 and 5000元 options, should show its own name and duration. When a plan is expanded, it should list that plan's own privileges: its own heading and a first line naming its own service length. Ordering should send that plan's real price to payment. Today the order test expects 349.00, which matches neither plan. Buyers need to see and pay for what they actually choose.

The existing order test in GoShopServiceActivityTest checks that the payment screen, ParmentActivity, receives a "price" extra of "349.00". That figure does not match the 3000元 or 5000元 转铺服务 plans the screen is meant to offer, so the plan data is probably coming from an outdated or fixed source. I will update that expectation to "5000.00", the amount for the plan the test orders. The part I most want to pin down is that the ExpandableListView in R.id.exlist is filled per plan. I think the likely failure is that every group or every child reuses one plan's text, so all plans look the same.

The new test walks the groups by flat position. I step by two because expanding a group places its single child row directly below it. For each group I check tv_group_service and tv_group_time, click to expand it, and wait for the main thread to go idle. Then I check that the child's heading reads "开通" plus the plan name plus "可享受以下特权：". I also check that the content starts with the plan's own duration line. I use a prefix match because the full privilege list is long and may change. The stepping assumes the earlier group stays expanded with exactly one child. Other parts of the project probably move with this, such as marking the user VIP once a 转铺 order is paid, and those still need checking separately.